The outgoing message helpers in WebSocket have parameter names that say nothing about, or even contradict, what they carry. In sendMatching the matching type arrives as `mApplication`. In sendDomainInterchange a seat code like "pros1" is `mDomainUser`, and the "apply" and "by" user ids have names that read the wrong way round. In several other senders the argue id is `mType` or `domain_type`. This makes call sites easy to get wrong and hard to review. Each parameter name should match the protocol field it fills, with the wire format and argument order left exactly as they are.

Each static sender in WebSocket builds a JSONObject, puts a "type" plus a few fields, serialises it into a Message with what = 100 and hands it on. The field keys are the real contract with the server. The parameter names feeding them have drifted away from those keys. In sendMatching, `mApplication` fills "matching_type". In sendMatchingQuit, `mApplication` fills "quit_type" and `mType2` fills "matching_type". In sendDomainInterchangeConfirm, `mtype` is the argue id. In sendDomainEnd, `mDomain` is the user identity, `mType` the argue id, `mCUser` the user id and `mEUser` the "id" field. In the free-debate senders, `domain_type` is the argue id, `mType` the user id, and `coinTime`/`coinTime2` are the two residue times.

The worst case is sendDomainInterchange. Its first argument, `mDomainUser`, is really a seat code ("pros1" through "cons4") that the method maps to a position number 1–4 for the message text. Any other value leaves the position at 0. Its second argument, `mApply_by`, goes into "apply_user_id", and its third, `mApplyUser`, goes into "by_user_id". Those names read almost backwards, so anyone writing a call would likely swap the ids.

I'll rename every parameter after the key it is written to: `matchingType`, `quitType`, `seat`, `applyUserId`, `byUserId`, `argueId`, `userIdentity`, `userId`, `sayTime`, `residueTime1`, `residueTime2`. For the "id" field in sendDomainEnd I'll use `domainUserId`, since a bare `id` next to `userId` says too little. I could instead reorder parameters to follow the JSON insertion order, or wrap them in small request objects. Either would force every caller to change and could quietly misroute values. Keeping positions and types identical means Java callers compile and behave exactly as before. I'm leaving `mType` in the sendMatching overloads alone because it really does fill "type". I'm also leaving `domain_id` and `userTime` in getDomainTime; they aren't misleading, and this is meant to be a narrow naming pass.

In the incoming handler there are two local names to fix. In the "apply_replace" branch, the parsed payload is `mMessageData2` and the extracted apply user id is `mType`. In the "getUser" branch the payload is `mMessageData2` again. I'll call the parsed object `data` and the extracted value `applyUserId`. Each lives in its own else-if block, so reusing `data` causes no clash. The values posted to EventBus stay the same.

Nothing else in the project needs to change for this to compile, because parameter names aren't part of a Java call's binding. Still, with honest names in place, I should probably look over the call sites of sendDomainInterchange and sendDomainEnd to see whether any pass the ids in the order the old names suggested. If one does, that is a separate behavioural fix and shouldn't be folded into a rename.

A test should pin down that the serialised message for each sender is unchanged. Call each method with distinct sentinel values and assert each lands under the expected key: "apply_user_id" gets the second argument of sendDomainInterchange, "by_user_id" the third, and "argue_id" the first of sendDomainInterchangeConfirm and the second of sendDomainEnd. For sendDomainInterchange, also check the seat-to-position text for a pros seat, a cons seat and an unknown value that yields 0.